The shared base fragment for view-model pages now exposes the view model (and page name) as Kotlin properties instead of Java-style getters. This fragment still overrides the old getViewModel() function, and its Hilt entry point doesn't name the base class, so it no longer builds. It needs to follow the new base contract so the pro sales steps page compiles and keeps working as before.

Right now ProSalesStepsFragment builds its ProSalesStepsViewModel through a lazy viewModelDelegate. The delegate asks a ViewModelProvider for the instance, keyed by request?.viewModelTag, or by the class's canonical name when there is no tag. The fragment then hands it out through override fun getViewModel(). The base fragment is probably moving to a Kotlin abstract `viewModel` property, which would leave this override with nothing to override.

Other fragments in the same migration declare the property directly by lazy. Here I want to keep the existing delegate and declare `override val viewModel by viewModelDelegate`, since a Lazy can serve as a property delegate. That keeps the same key and the same activity-scoped sharing, so pages with the same tag still share one instance.

The entry point annotation also needs BaseViewModelFragment::class, matching the other fragments. The generic base class probably isn't resolvable without it under Kotlin sources.

It is worth checking that nothing else in the file still calls getViewModel() or overrides a getter that became a property. A test should confirm that two requests with the same viewModelTag resolve to the same view model instance.